When a BannerLayout is given a height ratio, it should be exactly width × ratio tall, and so should its pager. Today the computed height is only a hint. The banner can come out a different height than the ratio asks for, so layouts that rely on the ratio look wrong.

In onMeasure, when a height ratio is in use, BannerLayout resolves its width from the width spec and multiplies it by heightRatio. It then passes that height to super.onMeasure with UNSPECIFIED mode. The comment already admits this makes the value a hint, not a bound. Under UNSPECIFIED, the RelativeLayout and its ViewPager child are free to ignore the number, so the banner's final height does not reliably follow the ratio.

The smallest fix is to build the height spec with EXACTLY instead. The banner and its pager then take the computed height, and the rest of the measure logic stays as it is. The non-ratio branch still forwards the parent's specs untouched. The width still comes from resolveSize(0, widthMeasureSpec). If the parent's width is UNSPECIFIED, that gives 0, so the height is 0 too. This is an existing edge case I am not changing.

A test should measure the banner with a known exact width and a ratio. It should then check that the banner's measured height, and probably the pager's, equals width × ratio.